Compose UI tests that open screens by text keep hand-writing the same steps: check whether some node shows a text, wait until a label appears, then click it. Shared helpers for both steps are wanted so that tests stay short and don't tap before the screen has loaded.

The shared test utilities already have idleUntil. It keeps advancing the Robolectric main looper in 100 ms steps, with a short sleep, until a condition holds. What is missing is a Compose-level way to say "this text is on screen" and "wait for this text, then press it". I want both as extensions on ComposeTestRule so they work with whatever rule a test class holds. To check for text I use onAllNodesWithText with fetchSemanticsNodes and test for a non-empty result. A single-node lookup would fail when nothing matches or when more than one node carries the same text. Because of that second case, the tap helper clicks onFirst.

The tap helper has to idle through idleUntil before it clicks. Navigation and paging load on the main looper, so a click that comes too early finds nothing to press. If the text never appears, the wait decides when the test fails, so how long idleUntil gives up after still needs a look. The add-tracks test is probably the first user, through tap and shows calls. Running it should show that these helpers wait correctly between navigation steps.